ThemedDialog's installDecorViews attaches the lifecycle owner to the decor view through an unclear helper, `u0_2.j`, which hides what the call does. It should use the standard, readable AndroidX API for setting the view tree lifecycle owner, so the code is understandable and maintainable.

Right now installDecorViews calls u0_2.j on the window's decor view, passing the dialog itself. Going by the neighbouring calls, which register the dialog as view-tree owner with CloudBackupHelper and as OnBackPressedDispatcherOwner through AppUtils, this probably sets the view tree lifecycle owner. The name u0_2 is unclear, though, and the reader has to guess. Switching the import to androidx.lifecycle.ViewTreeLifecycleOwner and calling its set method with the same decor view and the same owner makes the purpose plain.

I also need to check that u0_2.j really matches ViewTreeLifecycleOwner.set, and that nothing else still imports or calls u0_2 before dropping it. I am leaving the CloudBackupHelper and AppUtils calls as they are. A test should confirm that once installDecorViews runs, looking up ViewTreeLifecycleOwner on the decor view returns this dialog, so Compose or other view-tree consumers inside the dialog still find their lifecycle.